The saved multi-frame angle analysis screen shows a root's frames in order and, for the chosen frame, its marks and their angles. It gives no way to get the frame images out of the app. A coach who opens a saved analysis should be able to share all of its frame images, as PNGs and in frame order, through the system share sheet. If the stored images can no longer be read, nothing should be sent. The screen should say so instead of failing silently or sending broken or partial files.

Right now AngleV2SavedScreen loads the detail through loadV2Detail and shows the frames tab and the marks for the chosen frame. Each frame row already carries imageKey, imageByteCount and imageSha256. The app keeps the image bytes in an AngleImageStore under filesDir, so the data needed to find and check every image is at hand. What is missing is a share action. The screen needs a share control, and behind it a helper that turns the frames into shareable uris.

For the helper I will build on what the app already has. AngleImageStore.readImage reads a key and checks it against an AngleImageIntegrity. AngleFrameCache copies a verified image under cache/shared-angle-frames and hands back a FileProvider uri. sharedFrameUris maps each frame through loadSharedFrame and returns null as soon as any frame is not a ReadyResult. All frames or none is the right rule here. A partial share would quietly drop frames, and the user would think the whole analysis went out. shareFrames then sends ACTION_SEND_MULTIPLE with type image/png, the uris in EXTRA_STREAM and read-uri permission, wrapped in a chooser. It returns false when there is nothing to send, and the screen uses that to show a message. I could have handed out the store's files directly. Going through the cache instead keeps the private store out of the FileProvider paths, and every copy gets checked again before it leaves the app.

The edge cases are a missing or corrupted image file and a root with no frames. Both should give no chooser, and the screen's message element should appear. Frame order matters: the uris have to follow the ordinal order the detail already uses, not insertion order.

The existing test inserts frames with fake image keys like 'img10' and a bogus sha. Those would now fail verification, so the test has to store real images. I will encode a small 64×48 PNG with ImageIO and store it twice through AngleImageStore. Then I will use the returned key, byte count and sha in the frame rows, and set the encoded and presentation sizes to 64×48 to match. The store probably checks free space first, so the test registers StatFs stats for filesDir. It also needs the LstatShadow on the class. Robolectric's lstat leaves out file type bits, and its rename does not actually move the file, which the store's write-then-rename path probably depends on. So the shadow needs to add S_IFREG, S_IFDIR and S_IFLNK when they are missing, and it needs a rename that does an atomic Files.move and maps failure to EIO.

The test should pin down several things. Clicking "angle-v2-saved-share" starts a chooser whose inner intent is ACTION_SEND_MULTIPLE with two uris. The first uri sits under the app's fileprovider authority on the shared_angle_frames path. The cached copy it names holds exactly the original PNG bytes. Then the test deletes the angle-images directory and clicks again. No activity should start, and "angle-v2-saved-message" should be present.

Outside this file, a FileProvider declaration for the ".fileprovider" authority and a paths entry mapping shared_angle_frames to cache/shared-angle-frames still need checking. The test expects exactly that uri shape, so if they are absent they have to be added.